Entry-log rows are stored in a track-info object whose fields don't match what they hold. The Bluetooth MAC sits in "title", the song in "album", and the favourite flag in "duration". That makes the favourite button, the list rows and the database code hard to read and easy to get wrong. Entry-log code should use accessors named for the data.

Right now the favourite click listener casts each entry to TrackInfo2 and treats getDuration() == 1 as "is favourite" when it picks the dialog icon. The same mapping runs through the whole entry-log path. insertEntryLog writes title into the MAC column and duration into the favourite column. The activity reads getAlbum() as the song, getGenre() as the artist, and getTitle() as the participant id for the photo and name lookups. The columns are correct, but the names lie, and one wrong getter would silently put data in the wrong column.

I'd rather give the entry log its own record type with matching accessors than add comments or wrapper helpers around TrackInfo2. In this listener, that means casting to EntryLogRecord and calling getFavorite(), with no change to the icon choice. The same switch has to go through LogDatabase insert and the overwrite update, findAllEntryLogs, the activity, and the tests that build entries. Tests should check that an inserted record's song, artist, MAC and favourite flag come back in the same fields.